The dialog tests drive the sign-in dialog by calling performClick on views directly and wrap the toast wait in assertTrue. A failed toast check then only says "expected true" and never shows which message actually appeared. The shared dialog test base is changing its helpers: clicks should go through one common way of pressing a view, and the toast wait should fail on its own with the expected and actual text. The sign-in tests need to follow these helpers so they still compile and keep checking the same rewards, balances and messages.

Today SignInDialogTest presses buttons with view(sign, R.id.tv_sign).performClick() and the reward dialog's rl_goto_watch_video the same way. It checks the "already signed" hint with assertTrue(toast(main.getString(R.string.zy_slight_tips_2))). In DialogJobTest, toast is becoming void: it waits up to 5000 ms for ShadowToast's latest text to match, then calls assertEquals on it. So the assertTrue wrapper no longer compiles, and it is no longer needed. The failure now shows the two strings, which is more useful than a bare false.

For clicks, the new dialog tests (withdraw/exchange, cash and gold) all go through a shared tap helper, so I use it here too rather than leave a second style of pressing views. It probably performs the click and lets the host process what the click triggers. I will look at its body to confirm that and check it accepts the View type that view(...) returns. The test still calls host.run(15_000) after the watch-video tap and still uses waitShown for the reward dialogs, so the existing waits stay as they are.

Nothing about what the tests check changes. The first-day reward is still "10" on day "1". The button still reads "已签到" after signing. The extra reward is still "100", and the gold total is still 500 + 10 + 100. In the rejected-second-sign case the rewards dialog must stay absent and the total must stay at 500 + 10. Login in the base class now goes through the one-key path from MainActivity. That should not affect these assertions, since both tests still get main from login and build on it. I'll run both tests to make sure the toast check really does wait for and match the tip text.